The report-delete test checks the sum plan's counters by reading mirrored status rows in the t_fpm_reportplansum SQL table. That status mirroring is being dropped, and the stored entity is the only source of truth. The test should assert on the stored sum plan itself, so it keeps checking real behaviour.

Right now, after deleting report 40101 and checking that 40101 and 40104 are deleted, the test pulls the first "updated" row for t_fpm_reportplansum. It asserts that the row's id is 40050 and that the "after" values of fsubplannum and funreportedplannum are 0. That only works while SumPlanRepository copies status into that table through ReportDataMirror. I am removing that mirroring and, along with it, the sql helper in JobTestSupport, so this assertion would have nothing to read.

The plain replacement is to load the stored sum plan 40050 with the stored helper and assert that its subplannum and unreportedplannum fields are 0. This checks the end state rather than a change record. It also no longer depends on the update being the first row in a list. The import changes from sql to stored. The other tests that used sql move the same way: the submit test goes to stored, and the innertrade consumer test goes to the entity-level updated helper. Any remaining callers of sql still need a look before the helper goes.